In the language-change confirmation dialog in the settings page, the intent that relaunches the app is held in a variable named `i2`. That name reads like a counter and sits right beside the dialog's `int i` parameter. The variable should get a descriptive name so the restart logic is easy to follow, with no change in behaviour.

When the user confirms a language change, the positive button's `onClick` sets the current language through `DataManager`. It then updates `MainActivity` with the new description. Finally it builds a launch intent for the app's own package, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it to restart the UI. That intent is stored in `i2`. Next to the callback's `int i` parameter, `i2` looks like a second index or a numbered copy of `i`, not an intent. That hides what the code is for.

I'm renaming the local to `restartIntent` at its declaration and at its two uses, the `addFlags` call and the `startActivity` call. The variable is local to this anonymous listener, so nothing else has to change. I'm not changing the `getLaunchIntentForPackage` call or the flags, and I'm not adding a null check, because this is a readability change only. Behaviour stays identical, so the existing behaviour is what any test should confirm: confirming the dialog still switches the language and relaunches the app.